When the game screen is re-created, for example on rotation, another network callback gets registered. After that, each network change reaches the game several times. The game should get each connectivity change once, however often its activity is rebuilt.

Today NetworkMonitor.init takes whatever Context it is given and registers a default network callback on that context's ConnectivityManager. It does this every time it runs. The game activity probably calls init from its creation path, so each recreate adds another callback, and the game gets duplicate "mobile"-style pushes. The existing test only asserts that the callback list is non-empty and that the count is at least 1, so it never catches the duplication. The registration belongs to the process, not the activity. So I resolve the application context, register on that, and remember it in a static field so a later call with the same app context returns early. I could unregister in the activity's teardown instead, but that brings back lifecycle churn, and the callback may briefly go missing between destroy and create. Tying registration to the application also keeps the activity from leaking through the callback.

The test should launch the game, recreate it, and then look up the ConnectivityManager through App.instance, not the activity. It should assert there is exactly one callback, fire onAvailable, and expect exactly one "mobile" push. I still need to check whether other tests depend on the static field persisting across Robolectric runs.